The first step of the change-delivery flow cannot be backed by the delivery route view model. That model only carries error, loading and result data. It has no place for the route's information text, the chosen station, the item being changed, the stored change requests, or whether this item already has one. It also cannot load or refresh those requests when the screen opens or is swiped. The step-1 screen and its layout need all of this to show whether a change is already pending and to react to its buttons. Please give the view model that state and behaviour.

Today the delivery route view model exposes errorEvents, errorLive, loadingLive and resultLive, but none of the step-1 state listed above. The activity is being moved onto this model. Its loading observer checks state for 0 and then branches on whether updatedAt is still null: the first time it calls loadInitialData with onlyMy set, and later it calls onSwipe(false). It also writes the request model's code into sourceCode and observes step, loadingLive and errorLive. The layout binding looks for alarm, message and buttons. Apart from loadingLive and errorLive, none of these members exist on the model yet, so that is what I have to provide.

I will add plain MutableLiveData fields for wording, selectedStation, sourceCode, state, updatedAt, step, enabled, history, storedRequest, action and dialog. I will also add a ChangeHistoryList built from this model and repositoryMode7 to read the stored requests. For the binding names I will not keep a second copy of the data. alarm returns wording, message returns errorLive, and buttons returns metaCode. That way the layout and the code that loads the data always read the same object. getIdList gathers the itemNo of each stored request in history and skips the null ones.

Both loading paths end in one private helper, which keeps the first load and the swipe consistent. It looks up the request in history whose itemNo matches, stores it in storedRequest, sets step to whether one was found, and stamps updatedAt with the current time. loadInitialData picks sourceCode when onlyMy is set, or else the first id. onSwipe(true) reads the list again through listRepository.loadList on the background executor, and the state and loading observers then lead back into the refresh. onSwipe(false) only looks up sourceCode again. An item number is used only when ids actually contains it. If it is null, missing from ids, or history is empty, storedRequest becomes null and step becomes false, but updatedAt is still set, so later loads take the swipe path. The Context argument of loadInitialData is unused for now. Nothing in this model sets enabled, so I still need to check where the SI3116 and SI3122 meta codes are handled.

Tests should check the following. loadInitialData with onlyMy set and a sourceCode found in ids sets step to true and stores the matching request. A sourceCode not found in ids leaves storedRequest null and step false. updatedAt is null before the first call and not null after it. onSwipe(false) looks the request up again from the current history. getIdList drops null itemNo values. onSwipe(true) only schedules loadList on the executor and does not change storedRequest right away.